The car class in the racing code is hard to work on because almost none of its names say what the values mean. Its speed is called `combo`, its heading `position3`, its travel direction `velocity2`, its gear `tier`, and its status bits `flags2`. The per-frame movement method is called `reset`. Road segment indices inherited from the base sprite class read as animation counters. Please rename the car's fields, statics and methods, and the inherited members it uses, to match their racing meaning. Add the per-car state that the AI, item and respawn code needs. Game behaviour must stay exactly as it is today.

Today `Player2` is a car, but its vocabulary comes from some kind of fighting game. `reset()` is really the per-frame move. It averages the road direction at two segment indices, and if the dot product of the heading with that direction drops below 61583 it snaps the heading to ±20° of the road and zeroes `moveX` and `moveY`. It then blends the heading into `velocity2`, scales that by `combo`, and adds it to `position`. `updateTier` picks the gear from `combo` against `thresholdsA`. `setMode`, `recover` and `updateEnergy` handle slowdown hits and the boost drain. `compareTo` orders cars by road segment and then by lateral position. Every reader has to translate those names in their head, and that is where mistakes creep in.

The inherited members make it worse. `SpriteInfo` exposes `flags`, `frameCount`, `frameIndex`, `tick` and `scaleX`. In this class they are the car kind, the segment behind, the current segment, the segment ahead and the collision radius. `Player2` then needs its own `flags2` because the base already took `flags`. I am renaming the base members as well: `kind`, `segBehind`, `segment`, `segAhead` and `radius`. That frees the plain name `flags` for the car's bitfield, which `hasFlag` tests. In the constructor, the old `this.flags = level` becomes `this.kind = level`, and `super.flags == 1` in the paint path becomes `super.kind == 1`.

I prefer a full rename to adding comments, because the comments already drift. Several still talk about `moveX`, `combo` and `velocity2`, and `setVisible` still names its locals `moveX` and `moveY`. A rename fixes every use site at once. The method names follow what each method is called for: `update`, `updateMotion`, `updateBoost`, `useBoost`, `setAnimation`, `setDepth`, `setVisible`, `release`, and `updatePlayer` and `updateAi` for the two identical lock countdowns. The comparator becomes `compareAhead`.

Everything that touches these names has to move with them. `RaceGame` uses `stateCounts`, `carCount`, `playerCar.slot` and `clearBuffers`. `ActionUnit.attachTo` copies `direction`, `speed` and the segment indices. `Actor` uses `viewPos`. I also need to check each caller of the old `compareTo`. If anything sorts cars through a `Comparable` contract or a sort helper, it has to call `compareAhead` now. The static table builder becomes `setPoints(byte, byte, byte)`. That only overloads the instance `setPoints(Vec3[])` that `ActionUnit` declares, so it should compile. I'll also add the fields the AI, item and respawn logic needs: state, lookahead, lateral offset, place, respawn segment and timers. `actionId` gives way to `item`.

The risky spots are the `Vec3` calls. In `update()`, `divide(spread)`, `divide(combo)` and `reduceXy()` become `scale(...)` and `renormalize()`. Those must be pure renames of the same arithmetic. If `scale` multiplies where `divide` divided, car speed changes silently. That needs a look in `Vec3` before I trust it. The same care applies to any bit mask written against `flags2`, such as 0x1000, 0x30 and 0xf. Each one must now hit `flags` and nothing else.

A test should pin behaviour rather than names. With a fixed seed and the same input, the positions, headings, gears and energy values from `update`, `updateMotion` and `updateBoost` should match the old values frame for frame. The 20° snap should still fire below 61583. `startEffect` should still round 7000000 up to 13107200. `useBoost` should still decrement `lives`. `compareAhead` should still order cars by `segBehind` first and `lateralPos` second.